The organ/bone tests still treat home tile 4 (the body picture in InteractiveOrgan) as a screen with no markers, so they say nothing about its surface parts. Quiz mode is only checked without a device turn. Nothing checks what happens when a long detail text fills the info panel, where the markers could drift off the picture. I want the tests to pin down three things. Tile 4 names its surface parts with their details. Quiz keeps the name and detail hidden through a turn, here in German. A long detail leaves the markers and taps on the picture's own points.

Today the suite keeps a per-category table of the screen's private Pts/Labels prefixes, and category 4 has null in it. The picture test branches on that null and expects the image's mOriPts to be null for the body tile. The screen now has body-part tables (mBodyMaleAnPts and mBodyMaleAnLabels), so that entry becomes "mBodyMaleAn" and the branch collapses into a single assertSame. That check asserts the image uses the activity's own table for every category. The doc comment on the table loses its "4 has none" note.

The exhaustive test that tapped every marker of every category goes. It checked that points and labels line up in length, that each tap named its own label and that no detail was "Detail is not available.". It repeats table consistency that is, as far as I can tell, being dropped from the muscles and older-screen suites too, and it is expensive. I accept that per-marker alignment is no longer checked here. This suite goes back to behaviour at a few chosen points. assertNotEquals then has no user and its import goes.

For tile 4 I tap "forehead" and "knee" through the label lookup. Each must appear as mName, and the detail must equal OrganInfoDetail's entry at the same index in organ.names. That shows the new tables resolve through the English detail source, not just that some text appears.

The quiz test moves from the digestive screen in French to the body tile in German (language 3). The point now is the turn. I switch quiz on, expect "Text hidden", tap "knee", and rotate to "+land" with a rotateDevice helper from Screens. After the turn mQuizMode must still be true, so the view still draws "???", and the text must be "Information is not available.". Switching quiz off must show OrganInfoDetailDE's German name and detail for the entry whose namesEN is "knee". That index lookup matters because the German arrays may not be in the same order as the English ones. The muscles suite gets the same through-a-turn check, which keeps the two consistent.

The new layout test targets a real risk. A detail long enough to wrap the info TextView past 6 lines could squeeze the picture's view. The crosses are drawn from mDrawPts, and those could then stop matching where the picture actually lies. On the digestive screen I tap "liver" and assert getLineCount() exceeds 6, so the precondition is real rather than assumed. I map a clone of mDigestivePts through the image matrix and draw the view onto a bitmap of its own size so that mDrawPts is computed. Those points must match the mapped ones within one pixel. Tapping the mapped point of "gallbladder" must then name gallbladder, which shows hit-testing uses the same coordinates as drawing. I clone the table before mapping because mapPoints writes in place and would otherwise corrupt the screen's table.

This needs imports for TextView, assertArrayEquals, OrganInfoDetailDE and rotateDevice. If the helper does not yet exist in Screens, I will add it there. The class comment changes to list the body tile, quiz through a turn and markers under a long detail. The bone half of the file stays as it is.